The artist photo tab goes stale. After a pull-to-refresh, the list keeps showing the old photos and the paging info is not updated. Photos loaded on later pages do not appear until something else redraws the list. If the fragment's view is rebuilt, for example when returning from the back stack, the list comes back empty. Registering for album broadcasts can also be handed a receiver that was never created. The tab should always show current data.

In the response handler, a refresh sets photoList and photoDataList to null but leaves photoAdapter alone. A new photoList is then built, and since photoAdapter is not null the list view keeps an adapter bound to the discarded list. photoInfoList is only assigned in the non-refresh branch, so a refresh never records the new paging info. When it is not a refresh, rows are appended to photoList, but nothing tells the existing adapter, so the ListView does not redraw. onDestroyView cancels the request and unregisters the receiver, but photoAdapter survives. When the view is recreated, the "create once" check skips setAdapter on the new photoListView. registerAlbumReceiver passes albumReceiver to registerReceiver without checking it, and it may still be null.

I'll set photoInfoList every time and reset photoAdapter alongside the lists on refresh. When the adapter already exists, I'll call notifyDataSetChanged on it. In onDestroyView I'll clear the adapter and both lists so the next view starts clean. I could instead rebuild the adapter on every response, but that resets scroll position while paging. I also need to create AlbumBroadcastReceiver(this) lazily before registering. I should check that unregisterAlbumReceiver tolerates a receiver that was never registered. Tests should cover four things: a refresh replaces the visible rows, a second page shows up without a manual redraw, a recreated view gets an adapter, and registering works on a fresh fragment.